In RestoreOnlyDialogFragment, the field named loadingDialog holds an ApiRequests instance used to send the restore request and clean up its cache. It is not a dialog at all. The name misleads anyone reading the restore flow, so the field should be named for what it actually is.

The fragment declares a public loadingDialog field and assigns it a new ApiRequests built from the activity, in the same setup code that configures the edit text input types and disables the submit button. Elsewhere it is used as a request object. ActionClickListener calls changeBarcode on it with the restore type, the two entered texts and a MultiCallback. MultiCallback calls deleteCacheFile on it after a restore. Nothing about it is a loading dialog, and progress is shown separately through setProgressVisible, so the name suggests UI that doesn't exist.

I'll rename the field to restoreRequest, which matches its job of carrying the restore and barcode-change call and cleaning up its cache. I'm not wrapping it in an accessor, because the field is already public and read directly by the two collaborators. A rename keeps behaviour identical. Both outside references have to move with the declaration and the assignment, and I'll search the project for any other reference to loadingDialog on this fragment. No new test is needed beyond the build compiling and the existing restore path still working.